The binding class for the treasure (lucky-draw) detail info panel names its views with generic labels such as titleText, statusText, sellerText, hintText and layoutPrice. These names don't say which view each field holds: the field called titleText is the total-count text, and statusText is the join button. Anyone writing screen code against this binding has to guess which field to use, and guessing wrong gives the wrong view. Each field should be named after the view it actually holds (avatar, join button, countdown, lucky code, winner name and so on). The types, the field order and the binding's behaviour should stay as they are.

At the moment the abstract TreasureDetailInfoBinding declares one public final field per view. The names are generic: iconImage, layoutPrice, layoutContent, layoutDetail, footerLayout, titleText, and then a run of TextViews from amountText through infoText. The constructor takes these views in a fixed positional order and assigns each one to its field. It also carries the bindable mPresenter of type ViewClickListener and the treasure detail field. Nothing in the names tells a caller which on-screen element a field is, so code has to rely on position or trial and error.

My plan is to rename every ambiguous field to the role of its view. Those roles probably come from the ids in the treasure detail info layout. iconImage becomes avatarImage, layoutPrice becomes joinLayout, layoutContent becomes processLayout, layoutDetail becomes processBarLayout, and titleText becomes totalNumText. The long TextView run becomes haveBuyText, joinButton, closeReasonText, goodsNumText, remainingNumText, bigStatusText, countDownText, awardTimeText, detailButton, buyCodeText, and the winner fields winGoodsText, luckyCodeText, winStatusText, winBuyNumText and winnerNameText. frameLayout, layoutInfo, progressBar and priceText already say what they are, so they keep their names.

A couple of the new names clash with their types. openAwardText is a RelativeLayout and notJoinLayout is a TextView. I keep each type exactly as it is and don't "correct" the name. Why the ids read this way is unclear to me, but the field should mirror the id it binds. Renaming it to fit the type would bring back the same mismatch I'm trying to remove.

I'm deliberately not touching the constructor's parameter order or types, only the parameter and field names. The concrete binding subclass probably calls this super constructor with views cast out of a bindings array by index. If the order stays the same, those casts and indices remain correct and I don't have to re-check the id-to-index mapping. The alternative is to reorder fields into visual order or regroup them by type. That would look tidier, but it would force a matching rewrite of every positional argument and risk silently swapping two same-typed TextViews. With more than a dozen TextViews in a row, the compiler would never catch that swap.

Some code outside this class still needs a look. Anything that referenced the old names will stop compiling, and that's the point, because every use becomes visible. That includes the subclass's executeBindings, which probably sets text or click handlers on these fields, and the activity or fragment that fills in the panel. Each usage needs converting by role, not by old name. For example, a caller that used statusText as a click target should now use joinButton. I should check each call site against what it was meant to do. A mechanical rename alone could carry forward an existing misuse.

For testing, compiling the module is the first gate. Beyond that, a useful check inflates the layout, builds the binding, and asserts that each renamed field is the same instance as the view found by the corresponding id. That pins the name-to-view mapping, so a future reorder of constructor arguments would be caught. It's worth including the two odd-typed ones, openAwardText and notJoinLayout, in that check, so the RelativeLayout/TextView types are confirmed against the layout.